The contact API has three calls named fetchStringPair, fetchString and fetchStringAlt. They actually add a top contact, delete a top contact and hide a role. Callers in the contact detail, search, department and sub-list screens can't tell from these names what each call does. That is how a dial ends up logged through a method that looks like a plain string fetch. Each method should be named for the service operation it performs, so call sites read correctly and stay easy to maintain.

In ContactApi, fetchStringPair(contactId, type) calls service.addTopContact, fetchString(userId) calls service.deleteTopContact, and fetchStringAlt(gh) calls service.hideRole. All three report through the shared stringListener. Their doc comments already describe them as "Adds a top contact", "Deletes a top contact" and "Hides a role", so the names are the only part that misleads. I'll rename them to addTopContact, deleteTopContact and hideRole to match the service methods they wrap. I'll change only the names and keep each method's parameters and behaviour. The type argument ("0" when dialing, "1" when adding to contacts) stays a raw string. A named constant might read better, but that is a separate change.

Several comments name the old methods and need updating too. The stringListener field comment lists the three callers. The deleteTopContact comment cross-references its siblings. The fetchAddressBook comment oddly calls fetchAddressBookAlt "fetchStringAlt's sibling", so I'll reduce that to just naming fetchAddressBookAlt. The shared-listener caveat still holds after the rename: overlapping calls remain distinguishable only by tag or content.

Every caller needs the same rename. That covers ContactPersonalDetailActivity (add with "1" and "0", delete, hide), ContactSubFragment (delete, and add with "0" in both call paths, plus its explanatory comment), ContactSearchActivity and ContactDepartmentActivity. I should also check the rest of the project for other references, including any interface the presenter objects implement, since it would have to change in step. There is no behaviour to test beyond the build succeeding. A quick check that dialing still records the contact with type "0" would confirm nothing was miswired.